The mod screens call the same shared UI pieces by different names: VerticalSpace, Spacer, GlassButton, PrimaryModAction and others. Every mod content screen should use one consistent set of component and action names, so each screen reads the same way and stays easy to maintain.

ModButtonsItemContent puts a description, two ModButtons and VerticalSpace gaps in a column: 15 dp between items and 20 dp at the bottom. The first button runs PrimaryModAction and the second runs RestartActivityAction. That name says nothing about what the button does. Sibling screens are moving to components.VerticalSpacer, ModButton, InfoText and model.Mod, so this screen has to follow or it will reference a spacer name that no longer matches the rest. I'll switch the import and each spacer call to VerticalSpacer and keep the same dp values. I'll rename PrimaryModAction to OpenSecondModAction, which probably describes better what it does, and update the KDoc to match.

This is a rename only. The string resources, the padding and the order of the elements all stay the same. The declarations of VerticalSpacer and OpenSecondModAction live elsewhere and still need a look to confirm they exist with those signatures. Any test should check that the layout and the click targets are unchanged, meaning the spacing, the button order and the actions each button triggers.